The comment list adapter sits on one of several unrelated adapter base classes spread across the app. Other lists use others, and each names its create, bind and view-type hooks differently. That makes every list behave a little differently, especially at the end of a list with a footer or "no more" row, and it makes adapters hard to move between screens. Comments should share the single footer-aware adapter base the other lists now use. The reply-mode first row and normal comment rows must keep rendering as they do today.

CommentAdapter extends app.common.adapter.BaseAdapter and plugs in through getViewType, onCreateHolder and bindItem. In reply mode, position 0 reports REPLY_TYPE, and onCreateHolder then inflates item_comment_reply. Every other row, and every row outside reply mode, gets the base type and the normal comment layout. bindItem pulls the bean with getItem(position) and fills in the avatar and the other views. The trouble is not in this logic. It is that the base class is one of several: other adapters hang off app.config2.base.adapter.BaseAdapter or com.example.app.base.adapter.BaseAdapter, each with its own hook names and footer handling.

I am moving CommentAdapter onto app.base.FooterAdapter, alongside RecentBrowsingAdapter, AnswerVideoAdapter and the message adapters. The three overrides become getContentViewType, onCreateContentViewHolder and onBindContentViewHolder, and their bodies keep the same logic. I could patch the old BaseAdapter to add footer support, but that would leave the app with three parallel bases. Renaming to content-specific hooks also makes it clear these methods only see data rows, while the footer is handled by the base.

The edge case I care about is indexing. The reply check uses position == 0 and binding uses getItem(position), so both must be content positions rather than adapter positions that count a footer. The footer most likely sits at the end, which would leave row 0 unaffected, but I need to confirm how FooterAdapter maps positions. A test should pin down three things: reply mode gives item_comment_reply at row 0, non-reply mode gives the normal layout everywhere, and the footer row never reaches onBindContentViewHolder or getItem.